When someone opens the registration or the password reset from the sign-in form, pressing the system Back button closes the app instead of returning to the sign-in form. Back should lead to the sign-in form, the same way the screens' own back action does. When a link opened the screen directly, Back should still leave the app.

Right now the auth part of MainActivity picks a screen by the `screen` state value ("register" and, probably, the reset form). Each screen gets a `BackToLogin(screen, authScreen)` callback for its own back button. Nothing is registered with the system back dispatcher, so a hardware or gesture Back falls through to the activity and finishes it. The fix is to register a back handler before the screen branch and give it the same `BackToLogin` callback, so both ways back stay identical. I also need an `import` for `BackHandlers`.

The handler should only be enabled when the current name differs from the starting screen. That start is `screenName` if a link asked for one, otherwise "login". A link that opened registration directly makes that screen the start, and there Back should still leave the app. On the login screen itself the handler is disabled. A Robolectric test should open "Создать аккаунт" and press Back through `getOnBackPressedDispatcher()`. It should then assert that "Войти" is showing and that the activity is not finishing.